The bonus screen's views get bare numeric IDs (1 through 4) in its layout class, while the activity that handles clicks and looks those views up presumably relies on the same numbers on its own. Nothing ties the two sides together, so renumbering one side silently breaks the back button, spin button, wheel or balance text. Both sides should share one named definition.

Right now BonusView assigns literal IDs: the back button gets 4, the WheelView 1, the spin button 2 and the balance TextBoxMarker 3. The back and spin buttons use the activity as their click listener, so the activity probably switches on these same numbers, and it probably finds the wheel and balance text by them too. Because the literals are repeated in two places with nothing linking them, a typo or a later renumbering would compile fine and only fail when the screen runs. The same pattern shows up in the buy, gift, leaderboard and game table views, so I'm treating every screen the same way.

I'll have each view read its IDs from named constants on its owning screen class: BonusActivity.BACK, ID_WHEEL, ID_SPIN and ID_BALANCE here. The screen then owns the contract, and its click handler and lookups can use the same names. I'll keep the constant values equal to the current numbers so nothing behaves differently. I'm not switching to generated IDs from resources, which would be a bigger change. BonusActivity's handlers still need checking to make sure they reference the constants too. A test should tap back and spin and check the handlers fire, and should confirm the wheel and balance views can be found by their IDs.